Long-pressing the comments area on the incoming call screen and tapping the copy button in the dialog does not put the comment's text on the clipboard; it probably crashes instead. Users expect that button to copy the comment so they can paste it elsewhere.

In the `onLongClick` handler on `rvComments`, I build a dialog from `dialog_copy_message` and attach a click listener to `dialogButton1`. That listener's `onClick` takes its own parameter named `view`, which shadows the long-pressed view. So `view.findViewById(R.id.comment)` searches inside the tapped button rather than the comments view. The button almost certainly has no `R.id.comment` child, so the lookup returns null and the `getText()` call throws before `setText` or `dismiss` run.

The fix is to stop the shadowing. I rename the inner parameter to `v` so that `view` inside the listener refers to the outer one. I also mark the outer parameter `final` so the anonymous inner class can capture it. No other code needs to change. Since `rvComments` may hold several comments, I still need to check which comment `findViewById` returns from it. A test should long-press the comments, tap the copy button, and confirm there is no crash, the clipboard holds the comment text, and the dialog closes.